The photo picker adapter is hard to follow because its names describe the wrong thing. A flag called "single select" actually decides whether the user is choosing an avatar or a cover photo. The two stored positions, "first" and "second" selected, are really the current avatar and the current cover image. The constructor parameter is called "context" even though it is an Activity. Anyone reading the tick-mark logic or the click handler has to reverse-engineer what each value means. Rename these so the code says what it does, with no change in behaviour.

Right now PhotoSelectAdapter takes a boolean singleSelect and two ints, selectedIndexSingle and selectedIndexDouble, which it stores as firstSelectedPosition and secondSelectedPosition. In bindHolder the tick is shown when singleSelect is true and firstSelectedPosition equals position + 1, or when singleSelect is false and secondSelectedPosition equals position + 1. In the click listener, isSingleSelect() chooses which database write to make under the "Users" node for the current user. So the flag really means "the user is picking an avatar", and the two positions are the chosen avatar and the chosen cover. Nothing in the logic involves selecting one item versus two, so the names mislead.

My plan is to rename the field and parameter to selectingAvatar, the two positions to selectedAvatar and selectedCover, and the getter to isSelectingAvatar(). I will also rename the constructor parameter from context to activity to match the field, and rename the listener's parameter from it to view. While I'm in the constructor I'll fold the three-step FirebaseDatabase.getInstance().getReference() assignment into one line. I don't want to go further, for example by replacing the boolean with an enum or splitting the adapter in two. That would change the constructor shape for callers and grow a naming cleanup into a redesign. Keeping the parameter order and types the same means every call site still compiles unchanged.

isSingleSelect() is public, so I have to search the project for outside callers before renaming it. The click handler in this class uses it through PhotoSelectAdapter.this, and I'll update that. Callers that pass arguments by position aren't affected. I should still read each call site to confirm the boolean they pass really means "avatar" and that the positions go in avatar-then-cover order, because the new names now state that claim. The 1-based comparison against position + 1 stays exactly as it is.

Since this is meant to be a pure rename, a test should pin the visible behaviour. With selectingAvatar true, only the item whose position + 1 equals selectedAvatar shows the tick. With it false, only the item matching selectedCover does. A click should still trigger the same database write for each mode as before.